The quick-order callback still uses the project's own AccountPredicate interface. Its callers elsewhere already use it as a plain one-argument function, and Kotlin code has to adapt to it. Quick-order and cancel callbacks should use the standard Kotlin function type instead, so Java and Kotlin callers can pass lambdas directly.

QuickOrderObserver stores its callback as a raw AccountPredicate and takes one in its constructor. TodayOrderListBean's quickOrder and buildQuickOrderAction pass that callback along with the signature AccountPredicate<? super Boolean, VoidResult>. An interface of the same name appears in TradeOrderResponse, QuickOrderCommitSubscriber and StockTitleView's toggleConsumer, which is an AccountPredicate<in Boolean, VoidResult?>. It takes one argument and returns one result, the same shape as kotlin.jvm.functions.Function1. Swapping the import and the field and parameter types for Function1 keeps the structure as it is and removes the custom type.

Everything that builds or consumes these callbacks has to move in the same step, or the types will not match. That covers buildCancelMarketAction, the Function5 action signatures, the Kotlin view and the sibling subscriber. I keep the raw type on this observer's field, as it is now. The invoke call sites in the observer body still need a look. Wherever the old interface's method is called, the call has to become invoke. A test should check that a successful quick order still passes the expected Boolean to the callback.